The sign-in test class still carries the A3 scenario, in which a visitor creates an account with their e-mail. That flow is account creation, not sign-in. Its final check also depends on finding a shown dialog through Robolectric's dialog shadow, which none of the other sign-in scenarios need. I want this class to cover only the sign-in scenarios and to stop running the account-creation scenario, so that it stays focused and its failures point at sign-in behaviour.

Today `visitorCreatesAnAccountWithEmail` starts at the studio and opens sign-in. It then walks through "Create account" twice. The first pass uses alex@example.com, which is already in use, and expects to land back on "Log in". The second pass uses riley@example.com: it fills in password, first and last name, waits for a dialog whose text contains the e-mail, and finally checks that the backend user is "Riley Park". It is the only place in this class that uses `ShadowDialog.getShownDialogs()`, and it mixes two outcomes, the duplicate-e-mail redirect and the successful creation, into one long test. None of that is sign-in behaviour, so it doesn't belong next to the resend-verification and other sign-in cases.

I'm deleting the whole test rather than reworking it inside this class. Splitting it into smaller tests here would keep the same misplacement and the same reliance on dialog shadows. Whether the A3 scenario should live in an account-creation test somewhere else is a separate decision, and I'll leave a note to check that it is still covered. Nothing else in this change adds it back.

With the test gone, the `org.robolectric.shadows.ShadowDialog` import has no use left and goes too. `assertNotNull` was used in the deleted body, so I need to check whether other tests in the class still use it before touching that import. The same goes for `assertEquals`, which the resend-verification test still uses. The `AppDriver` helpers such as `type` and `texts` are shared and stay as they are. The check afterwards is simple: the class still compiles without unused-import warnings, and the remaining sign-in scenarios still pass unchanged.